In MainActivity, the local variable that holds the "Mine" tab fragment is named `mimeFragment`. It is misspelled and does not match the "MineFragment" tag or the `R.id.mine` tab it serves. Rename it to read correctly, with no change in behavior.

In the tab-switch handler, the `R.id.mine` case looks up a fragment tagged "MineFragment" and creates a new MimeFragment if none is found. It then calls switchFragment with it, sets the title from R.string.mine, and highlights the fourth icon. The local variable `mimeFragment` is declared beside homeFragment, messageFragment and deviceFragment. Its spelling jars with the tag and the tab id, so the code is harder to read and search. I'll rename only the local variable to `mineFragment`. Renaming the MimeFragment class would also fix the spelling, but it would reach other files and layouts, so that is out of scope for this cleanup.

The variable is local to this method, so the rename touches only its declaration and its uses in that case. The tag string, the title resource and the icon calls stay exactly as they are. Nothing observable changes, so a compile check and tapping the Mine tab to confirm it still shows the right fragment should be enough.